The app-open ad only ever shows once per app run. After the first ad loads, the held reference is never dropped, so every later load request returns early and the same ad object is offered again, though it has already been shown. The application also keeps a reference to an activity after that activity is destroyed. Each shown ad should be treated as used up, a fresh one should be loadable, and a destroyed screen should no longer count as current.

At present MyApplication sets currentActivity in onActivityStarted, and onActivityDestroyed is empty, so the field can point at a destroyed activity. AppOpenAdManager.loadAd returns early when isLoadingAd or isAdAvailable() is true. Nothing in the class sets appOpenAd back to null. So after the first successful load, loadAd returns early every time. Both show paths, the one in onAdLoaded that shows on currentActivity and showAdIfAvailable, call show on an ad that stays stored afterward.

My fix is to clear appOpenAd right after each show() call. I do it at the call site rather than in a FullScreenContentCallback. This class attaches no callback, and an ad that has been shown cannot be shown again, so dropping it at once is enough for isAdAvailable() to let the next load through. In onAdLoaded I clear it only inside the currentActivity branch. When no activity is current, the ad stays held for a later showAdIfAvailable. For the activity, onActivityDestroyed clears currentActivity only when it is the same instance (===). An older activity being destroyed after a newer one has started must not wipe the newer reference. I also need to update the class doc and the loadAd comment, which currently describe the old behaviour.

The other app-open manager gets matching treatment in its callbacks: it clears the spent ad and reloads. I should check that the two don't both fire for the same resume. A test should cover three things: a second load goes out after a show, showAdIfAvailable with a null ad does nothing, and destroying a non-current activity leaves currentActivity untouched.